The return-items screen lists products from a simple query of its own against RtProduct, joined only to the customer's held returns. That list does not match what the order-taking side shows for the same route and customer. It ignores the route product query with its route, pricing and customer context, and it sorts only by description instead of route sequence. The returns list should show the same route product rows, ordered the same way, with the customer's held return lines filled in. Search, item-code and description filters should keep working as they do now, so agents see a consistent catalogue.

Today queryReturnItems builds its own SELECT over RtProduct, left-joined to RtHeldReturn on ItemNumber and CustomerID. It filters by free text against ItemCode and ItemDescription, plus exact matches on code and description, and orders by ItemDescription. None of the route-specific logic the sales side uses is applied here, so the returns list can differ from the order list in which products appear and in their order.

Rather than copy more of that logic into this method, I want to reuse SalesQueries.routeProductQuery. I would fill its placeholders through SalesDbAdapter.replaceTokensQuoted and wrap the result as a subquery, then apply the existing filters to the outer select. The tokens I need are ?CustomerID, ?LoadRouteBookByCustomer (a PND.CustomerID condition), ?LoadRouteBookByProduct (joining PND.ItemNumber to P.ItemNumber), an empty ?NormWhere, ?PricingKey from CustomerRepository.customerPricingKey, ?RouteNumber from RouteRepository.routeNumber, and an empty ?ShortDescription. I use a LinkedHashMap so replacement runs in insertion order. That order probably matters: ?CustomerID has to be replaced before longer tokens that share the prefix could be clipped, and I still need to check whether the replacer treats keys as regexes, which is why the question marks are escaped.

The outer query has to use the column names the route query exposes. It seems to call the description ItemDescriptions and to provide SequenceNumber, so I filter and sort on those, ordering by SequenceNumber and then ItemDescriptions. The customer ID no longer goes in as a bound parameter because it is substituted into the text, so the argument list drops that first value. I also need to confirm that routeProductQuery actually carries the held return columns the adapter reads: ItemQuantity, ItemDisplayQty, ReasonCode, ReasonDesc and _id. Any cursor consumers that read ItemDescription would need updating to ItemDescriptions.

Tests should check that the returned rows and their sequence order match the sales route list for a customer. Held quantities and reasons should show for that customer only. Blank filters should return everything, text search should match on code or description, and exact code and description filters should narrow the results correctly.